Several shared pieces MainActivity depends on now have Kotlin-style signatures: the base API factory exposes its API as a property, and some listener and base-class methods take nullable parameters. MainActivity no longer compiles against them. It should build again and behave exactly as before.

MainActivity wires termsValidationModule through EasyMarketsBaseApiFactory.getApi(). It overrides onError(errorMsg: String) and dispatchTouchEvent(ev: MotionEvent) with non-null parameters. The factory now exposes the API as a property, so the call site should read EasyMarketsBaseApiFactory.api. The listener behind onError and the activity hierarchy behind dispatchTouchEvent probably declare String? and MotionEvent? now. A non-null override then no longer matches and fails with "overrides nothing".

I'll match the new declarations rather than add adapters or keep Java-style getters. The same adjustment has already been made at the other call sites, such as the EasyMarketsApiFactory.api use in the referral screen and the other dispatchTouchEvent overrides. Widening is low-risk here. onError has an empty body. dispatchTouchEvent only hands ev to super, so a null never gets dereferenced in this class. Checking means confirming the build passes, terms still get fetched with the API instance, and touch handling still returns super's result.